The binding for the unverified-email login screen does not line up with its view model or with its base binding. It refers to the view model under a type name that does not resolve, calls members the view model does not have, and uses view field names the base class does not define. It also gives the hosting activity no way to inflate it or hand it a view model. The screen should inflate, show the email address from the view model, pass typed text back, run the "verify now" action on tap, and drive the included toolbar.

Today the binding imports `UnverifiedEmailLogin$ViewModel` and reads the model from a `viewModel` field. On a click it calls `onActionClick()`, and it reads the email flow through a public `emailText` field. The text watcher is a `TextChangedListener` built with `(16, 0)` and aimed by assigning `listener.target = model`. Views are reached through `mboundView0`, `mboundView01` and `toolbarBinding`. None of this matches the view model as the rest of the app uses it. Sibling bindings reach their models as `Outer.ViewModel` and go through getters, such as `getEmailState()` in the verification-code binding. The view model probably exposes `getEmailAddress()`, `didInputEmailAddress(...)` and `onVerifyNowButtonClicked()`, and the base binding probably holds `groupTools`, `root`, `toolbarUnverified` and `mViewModel`. I still need to confirm those names against `UnverifiedEmailLoginBinding2` and the view model before relying on them.

A second gap is that nothing lets the activity create or feed this binding. I'm adding a static inflate over `R.layout.activity_unverified_user_input_email` that goes through `inflateInternal`. I'm also adding a getter and setter for the view model. The setter follows the same shape as the new `setVm` in the verification-code binding: store the model, set its dirty bit under the lock, call `notifyPropertyChanged(0)` and `requestRebind()`. The class comment names bits 1, 2 and 8. The rebind masks (14 = 2|4|8 and 12 = 4|8) already treat 4 as the "model changed" bit, so the setter sets 4. That means a new model re-reads the email, reattaches the text listener and pushes the model into the toolbar.

For the text watcher, the code suggests keeping a listener object and retargeting it on each rebind. I'd rather replace it with a `Function1` lambda that reads `this.mViewModel` when it is invoked. It still forwards `String.valueOf(text)` to `didInputEmailAddress` and returns `Unit`. The instance is still created once and cached in `textWatcher`, so `setTextChangeListener` keeps receiving the same object, and no retarget step can fall out of sync. One small behavioural shift: after `setViewModel` and before the next rebind, typing already goes to the new model. I think that is what a caller expects. `emailInput.setTextChangeListener` has to accept a `Function1`, and I need to check that on `CommonTextInputView`.

Edge cases come next. With no view model, the click callback does nothing and the lambda does nothing, because both null-check the model. `String.valueOf` on a null `text` yields the string "null", so I should check whether the input widget can ever pass null. The click listener is still attached to `groupTools` only on a full rebind (bit 8), since it never changes. The toolbar's pending-binding check, invalidation and lifecycle-owner propagation simply move to `toolbarUnverified`.

Beyond this file, the view model class has to be public and nested as `UnverifiedEmailLogin.ViewModel` with those getters and methods, as `PhoneNumberValidation.ViewModel` is being made public. The activity for this screen then has to use the new inflate and setter instead of whatever it does now.

A test should pin down five things. After `setViewModel`, a pending rebind reads `getEmailAddress()` and writes its value into the input. Text typed into the input reaches `didInputEmailAddress` as a string, and it reaches the current model after the model is swapped. Tapping `groupTools` calls `onVerifyNowButtonClicked()` exactly once. The toolbar binding receives the same model. With a null model, neither a click nor typing throws.